The network error handling uses an exception type called `ApiException2`. The trailing "2" is confusing and reads like a leftover duplicate. Every `BaseObserver` subclass, including the customer info upload screen, should refer to the error type as `ApiException`, so the codebase has one clearly named exception for API failures.

Right now `BaseObserver` declares `abstract fun handleError(exception: ApiException2)`. Every anonymous or named observer overrides that signature and imports `app.exception.ApiException2`. This activity does it twice, once for the status fetch and once for the upload submit. Others include `AddressSaveObserver`, `RedPacketViewModel`, and the logistics and franchisee activities. The name is the only problem. Callers use just `e.message` (or `printStackTrace` in one place), so the handling bodies don't need to change.

I'm renaming at the type itself rather than adding a typealias. A typealias would leave two names for one thing, which is exactly the confusion I want gone. The class declaration in `app.exception` and any use in `ApiExceptionHandler` probably need the same rename, and I still need to grep for remaining references. Because the override signatures must match the abstract method, every subclass has to move in lockstep or the build breaks. That makes a clean compile the main check, with no behavioural test needed.